Tapping the photo icon on a line in a document's lines list should open a dialog showing the attached photo. It should also be possible to delete that photo from the same dialog after a confirmation. Today the photo load in that dialog probably fails because of how the Picasso instance is obtained, so the user cannot see the picture they attached as a comment. The load should work in the app and under the Robolectric test setup, and a test should cover the whole path: the photo shows, and confirmed deletion clears it from the line.

The photo dialog in DialogExtentions makes the view visible and posts the load to the main looper, where it calls Picasso.get().load(file).into(photoView). Picasso.get() depends on a globally initialised singleton. With the Picasso version and setup this project uses, that probably is not available, in the app or at least under Robolectric, so the image never arrives or the call throws. The fix is to get the instance through Picasso.with(photoView.getContext()), which hands the library a context directly. The view's own context is always at hand inside that lambda, so no other plumbing is needed.

I could load the file myself with a bitmap decoder and skip Picasso here. That would diverge from how images are handled elsewhere and would lose Picasso's off-thread decoding. Building a custom Picasso instance somewhere central is also more than this needs. Passing the context at the call site is the smallest change that keeps the existing behaviour, including the comment about posting after the show.

The existing openLineEntry helper walks from MainActivity through the "Документы" menu entry to DocumentListActivity, clicks the matching document, and only then performs an action on DocumentItemsActivity to reach a line entry screen. The new test needs to stop at the lines list itself. I will split the navigation into openLines(idDocument), which returns the DocumentItemsActivity controller, and have openLineEntry call it before doing its fab or menu action. That way the paused-screen sequence via next() stays exactly as it was for the other tests.

For the test, Picasso has to decode a real image. A made-up name would not produce a drawable. I will write an 8 by 8 ARGB_8888 bitmap as PNG into Dirs.getInstance().images, creating the directory first. After startWithDocument and goods for MILK, I will insert a DocumentDetailEntity directly through DocumentDetailDao with that file name as image, then open the lines list and idle so the rows are laid out. Clicking imageViewComment on the first child should bring up the AlertDialog, and I will find photoView in it.

The tricky part is timing. Picasso decodes on its own threads and delivers results to the main thread in batches spaced 200 ms apart, so a single idle will not do. I will poll up to 100 times: sleep 50 ms to let the worker run, then advance the main looper by 200 ms with idleFor, stopping as soon as the drawable is set. Then I will assert it is not null. The bound keeps a broken load from hanging the test, and the java.time Duration import is needed for idleFor.

Deletion is the second half. I will press the dialog's negative button, which I expect opens a confirmation, then press the positive button on the latest dialog and idle. The line's image field should then read as the empty string. That is what the test pins down, through lines(id).get(0).image, rather than anything about the file on disk. It covers both the display fix and the fact that deleting from the lines list actually clears the stored reference.